The device mapper still writes DeviceDbModel with the old column names (logicalId, updatedAt). The database models now expect part, type and dateLastWritePending instead. Device rows need to map onto the current schema so the project builds and devices keep being stored correctly.

Right now toDatabase for a single device fills logicalId with the device's index in devicesList and sets updatedAt to Date().time. The list overload numbers devices by their position, and its comment describes that. The other mappers (installation, installation user, installation object, layout) are moving their timestamp field to dateLastWritePending, and some of them also gain an actionStatus. DeviceDbModel probably has a matching new shape: part instead of logicalId, a new type field, and dateLastWritePending instead of updatedAt.

I'm keeping the behavior the same and only moving the values. The index goes into part, and the current time goes into dateLastWritePending. The entity gives no source for type, so I pass null explicitly instead of making up a value. I also update the comment so it says that reordering renumbers part. The fromDatabase side and any DAO queries that still use logicalId or updatedAt probably need a look. A test should confirm that part follows list order, that type is null, and that dateLastWritePending is set to the current time.